The parameter and local variable names in ManagementCapacityPage and its adapter are opaque: paramInt1, paramArrayOfFinancialItem, paramView, localObject, localChildHolder and similar. In an expandable-list adapter, where group and child positions sit side by side, these names make the code hard to read and easy to get wrong. I'd like every parameter and local in this class given a name that says what it holds, following the usual Android adapter conventions, with no change in behaviour. The existing comments already describe the logic, so the names should now match those comments.

Right now the class works, but almost every parameter and local has a placeholder name. The constructor takes paramContext and paramString. fillColumns, fillGroups and setItems take paramArrayOfFinancialItem. The expandable-list callbacks take paramInt1 and paramInt2 for what are really the group and child positions. The per-row locals are localArrayList, localObject, localChildHolder, localFinanceRowLayout, localLayoutParams and str. The comments above the code already use the real concepts: group position, child position, items, recycled view. The names are the only thing out of step with them.

I'll rename, not restructure. The constructor parameters become context and stockCode. The FinancialItem arrays become items, and onMenuSelected's argument becomes index. The adapter overrides follow the parameter names Android itself uses for BaseExpandableListAdapter: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. Anyone who knows the framework then reads these methods without translating. The locals are named for their role. The per-row list becomes row, the holders become holder, the layouts become rowLayout and dataLayout, the params become titleParams, labelParams and listParams, and str and f become title and textSize.

The code suggests a larger cleanup. The long nested ternaries in fillGroups could become lookups, the duplicated width assignment in getChildView could go, and the magic colour and gravity integers could become constants. I'm deliberately not touching any of that. Each of those changes carries some risk of changing behaviour. Keeping this change to renames means any reviewer can check it mechanically, and any later behavioural cleanup lands as its own change.

A few spots need care. In fillGroups, the second and third loops share one variable declared as Object and cast to ArrayList at each add. I'll rename it to row but keep its Object type and the casts, so the loop bodies stay exactly as they are. That variable is declared in the same method scope as the first loop's ArrayList, but that one sits inside the while block, so reusing the name row after that block closes does not clash. Inside getChildView and getGroupView, convertView is reassigned when it is null, just as paramView was, so that pattern stays. The references to ManagementCapacityPage.this.scroller and scrollX are untouched. setKeys only forwards to super, so renaming its parameter to keys is purely cosmetic. childTitle and getChildrenCount keep the same branches, and childTitle still falls through to childRowTitles3 for any group other than 0 or 1.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name, and the public method signatures keep the same types. Android invokes the adapter overrides by signature, and signature is not affected by parameter names. I should still grep for any reflection or string-based lookups of these names, though that would be unusual here.

Since behaviour is meant to be identical, the right check is that the class compiles and the screen renders as before. That means each group shows its children with the right titles, rows alternate shading by childPosition, and the data columns stay aligned with the shared scroller during and after a fling. Switching the menu between index 0 and any other index should still swap commonItems and otherItems. If there are existing adapter tests, getChildrenCount, getChild and childTitle should return the same values for the same positions before and after the rename.